The URL input's entry point for starting a search is named searchCurrentText, which reads vaguely. Suggestion clicks in BrowserUrlInputView route through handleSuggestion. The suggestion-stat recorder is private, so it can't be exercised on its own. The naming should state intent clearly, and stat recording should be testable.

BrowserUrlInputView overrides searchCurrentText(boolean jumpBackDirectly) only to call the superclass. UrlBarView.setUrlInputFocus calls it with its isNgiht flag. I'm renaming it to searchInputText on both the override and the base UrlInputView, because it acts on what the user typed. Every caller has to follow, including UrlBarView.setUrlInputFocus. Other callers elsewhere still need a search. onSuggestionClick currently forwards to handleSuggestion. I'll send it to onSuggestionSelected instead, which probably already exists or is being introduced elsewhere. I need to confirm it does the same work so click behaviour doesn't change.

recordSuggestStat drops from private to package-private. A test in the same package can then check that each known SuggestType logs one event labelled "1" and a null type logs nothing. In UrlBarView, resetToolBarState loses its @Override. I'll check that no superclass method of that name remains, or it will still override that method without the annotation.